On the main menu, tapping one of the menu buttons (the 91 button or the four numbered buttons) plays the crack sound and animation, then runs a delayed follow-up action 300 ms later. That follow-up currently runs on a background timer thread, and every tap spins up a new timer that is never shut down. Work done from that thread that touches the UI or starts screens can fail or behave unpredictably. The delayed action should run on the main thread, keep the same 300 ms delay, and not leave stray threads behind after each tap.

In `onClick`, a fresh `java.util.Timer` is created on every click, before the switch even decides which button was hit. Each of the five animated buttons then schedules a `DelayTask` with that timer for 300 ms. A `Timer` owns its own non-daemon worker thread, and nothing ever calls `cancel()`, so every tap leaves a thread alive, including taps on buttons such as `imbtn_help` that never schedule anything. The bigger problem is that `TimerTask.run()` executes on that worker thread. `DelayTask` is probably what reacts to the button, by navigating or changing views, and doing that off the UI thread risks "only the original thread" exceptions or racy behaviour.

The fix is to post the same `DelayTask` to the activity's existing `mHandler` with `postDelayed`, still with 300 ms. `TimerTask` already implements `Runnable`, so `DelayTask` can be handed to the handler unchanged. The `Timer` local then goes away. I prefer this to keeping the `Timer` and wrapping the body in `runOnUiThread`, because that still creates and leaks a thread per tap. I also prefer it to a shared `Timer` field, which would need lifecycle cancellation and still needs a hop back to the main thread. I need to confirm that `mHandler` is built on the main looper, and that `DelayTask` does nothing that relies on being a `TimerTask`, such as calling `cancel()` or `scheduledExecutionTime()`. The comment above the switch talks about a 3-second lockout, but the code only ever waits 300 ms, and I'm keeping 300 ms.

One edge case is that posted runnables can still fire after the activity is finishing. If that matters, I can remove pending callbacks in `onDestroy`, which I need to check. A test should tap each of the five buttons and confirm that the follow-up runs on the main thread after about 300 ms. It should also confirm that repeated taps no longer increase the live thread count.